The agent code logs through a repackaged copy of log4j under a vendor-specific package rather than the standard log4j Logger, and it should use the standard one. Separately, the broker exit's character helper throws on an empty string instead of returning an empty result.

The broker exit interceptor imports its Logger from the com.fenvetra.util.org.apache.log4j package, and so do many other agent classes. The fix is to import org.apache.log4j.Logger everywhere, so logging resolves against the standard library. Because the class name stays Logger, the call sites probably need no edits. Whether the build and classpath already provide plain log4j to every module that loads these classes still needs a look.

In the same file, toXorString converts the string to a char array and, when the length is below 2, XORs a[0] with 123. For an empty string that condition holds, and reading a[0] throws ArrayIndexOutOfBoundsException. Requiring the length to equal exactly 1 still applies the XOR to single-character input and lets empty input return an empty array. Longer strings are returned untouched either way. A test should check that an empty string gives an empty array without throwing, and that a one-character input still gets the XOR applied.